The course detail header binding class does not compile against the androidx data binding library. It refers to a component type that the library's base class and its view mapping helper do not accept, and it leaves some of the base class's abstract methods unimplemented. The module fails to build. The class should compile and behave as a static binding with no variables.

CourseDetailBindingImpl extends CourseDetailBinding and takes a databinding.BindingComponent in both constructors. It passes that component to mapBindings and to the superclass constructor. Those belong to androidx.databinding.ViewDataBinding, so they probably expect androidx.databinding.DataBindingComponent; I still need to confirm the superclass signature. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Even with the right type it would not build. I will swap the import and both constructor parameter types to DataBindingComponent. I won't add an adapter around the old type, because nothing here uses the component beyond handing it on. The same swap is needed in the sibling binding classes of this module, and any remaining users of databinding.BindingComponent still need a look.

For the missing methods, this layout maps four views plus the root into 5 slots and declares no variables, and executeBindings only resets mDirtyFlags. So onFieldChange returns false because there are no observable fields. I will make setVariable return true for every id, which is my reading of how a layout with no variables responds; I want to confirm that against the base class before relying on it. A test should inflate the layout and check that the four mapped views resolve with the expected types. It should also check that executePendingBindings leaves hasPendingBindings false and that setVariable returns true.